In the video list, folders of extracted frames show their size as 0KB or some tiny figure, because only the folder entry itself is measured and not the frames inside it. GIF entries show no thumbnail, because the list looks for an extracted frame image that a GIF never has. Folders should show the total size of their frames, and GIFs should show a preview of themselves.

Today onBindViewHolder takes file.length() and divides by 1024 to get a size. For a directory, length() says nothing useful about the files it holds, so a frames folder reports nonsense. The thumbnail always loads path + "/extract_frame001.jpg". That works for a frames folder, but a GIF path is a plain file, so nothing loads. I'll keep the existing KB arithmetic and its truncation as they are, and only change where the byte count comes from. If listFiles() returns a non-null array, the path is a directory, so I sum the lengths of its direct children. Otherwise I keep file.length(). I'm not recursing, because the frames sit flat in the folder. An empty folder gives an empty array and so 0 bytes, which is correct.

For the thumbnail I'll branch on mediaType matching AppConstants.TYPE_GIF and hand Glide the GIF path directly. Every other type keeps the extract_frame001.jpg lookup. Matching on mediaType is better than guessing from the path, since the adapter already branches on mediaType for clicks. A test should bind a frames folder with known file sizes and check the KB text. It should also check that a single file still reports its own length.